The tests cover the ambiguity rule for "cold" on the query side, but nothing checks which rule the indexer uses for that term. I want a test that pins the indexer's rule for "cold" and confirms it tells the illness from the temperature sense.

PosTaggerTest already asks AmbiRuleFactory for the rule for "cold" and asserts that it is an AR2. It also checks that "I have a bad cold." counts as a health concept and "The water is cold." does not. The factory also has getIndexerRuleForTerm, and nothing pins what it returns for "cold". If someone changed the mapping there, or the grammar-based rule stopped separating the two senses, no test would fail, and indexing could tag weather and food sentences as illness.

I'm adding a sibling test in the same style. It asserts that the indexer rule is an instance of GrammarRule, which means importing that class. It then checks one positive sentence ("She caught a cold.") and one negative ("The soup was cold."). I'm choosing sentences different from the AR2 test so the two rules aren't only checked on the same wording. The LocalQueryEngineTest also gains a run of TextParsingTest with "-f" on in/t1.txt that should exit with code 0. That is a separate check, but it probably belongs to the same round of work.